When the XMPP connection is torn down, the listeners set up at login are not reliably cleaned up. If the session is no longer authenticated at that moment, they are left registered. Disconnecting should always release whatever login set up, so nothing leaks or fires on a dead connection.

Right now the disconnect path checks `connection.isAuthenticated()`, calls `disconnect()`, and only then runs `xmppListenerManager.destroy()`, and only if the session was authenticated. Whether cleanup happens depends on live connection state. That state doesn't match what we actually set up. If the connection has already dropped or lost authentication before we get here, `isAuthenticated()` probably returns false, so `destroy()` is skipped and the listeners registered by `init()` after login stay behind. Destroying after `disconnect()` also means the listeners are removed from a connection that is already closed.

I'd rather track what we did than ask the connection. I'll keep a `listenersInited` flag. It gets set right after `xmppListenerManager.init()` succeeds in login. Disconnect checks it, calls `destroy()`, and clears it, all before `connection.disconnect()`. If login throws before `init()` completes, the flag stays false and no destroy is attempted. Clearing the flag guards against a double destroy on repeated disconnects. A test should pin down three things. Destroy runs once when the connection lost auth before disconnect. It does not run when login failed. A second disconnect does not destroy again.